While the game is paused, or after it ends, the parachutes and birds keep moving. Two more problems show up at the game-over screen. Tapping anywhere on it, or pressing pound, sets play running again even though no lives are left. Coming back to the canvas after it was hidden calls the wrong parent notification. The word-wrapping code can also reuse lookahead text from an earlier word near the end of a string. The wanted outcome is that pause and game over truly freeze the scene and cannot be undone by a tap or a key.

At present the game timer calls gameCanvas.moveParachute() on every tick whatever beginGame is set to. A comment there even says so. The Bird class's timer task likewise calls fly() every time it fires. So star sets boolpause and clears beginGame, yet objects keep drifting underneath the pause screen. To freeze the scene, the per-tick motion has to depend on beginGame. I guard the moveParachute call in the timer with gameCanvas.beginGame, and I guard fly() in Bird the same way. I keep one flag as the single source of truth rather than also checking boolpause and boolexit in each place. That only works if nothing flips beginGame back on when it shouldn't.

That leads to the second cause. The pound case in keyPresssedMenu and the start of calculateSelectionitem both set beginGame = true without any condition. At game over, boolexit is set and beginGame is cleared, so any tap or a pound press would restart motion with zero lives. I set beginGame = !boolexit in both places so that resume still works after a pause but not after the game ends. I also update their doc comments. -7 still goes to the menu.

Two small fixes sit in the same file. showNotify calls super.hideNotify(), which is plainly a slip and should be super.showNotify(). In the wrapping loop, ispaceChar keeps a stale value when currIndex is not below text.length() - 3, so I reset it to an empty string there. A test should check that the parachute's y and the bird's x stay fixed across a span of time while paused. It should also check that a tap plus a pound press on the game-over screen leaves beginGame false.